The premium subscription repository no longer builds against the updated FirestoreManager, which now exposes the user's premium-subscription reference as a property. Callers also still use both the property and the call-style form to read premium status. Both forms should keep compiling and return the same state.

In startPremiumSubscriptionListener, the repository removes any earlier listener, then fetches the query through FirestoreManager.getUserPremiumSubscriptionRef() and attaches a snapshot listener. If the reference is null, premiumListener stays null and isPremiumLoading stays true. The manager now exposes this as userPremiumSubscriptionRef, alongside routeCollection and friendsQuery, so the call site has to switch to property access. The null-safe attach and the "loading stays true" behaviour do not change.

Some callers probably still write isPremium() on this repository, and that needs a look project-wide. Renaming them all is an option, but a small call-style function that returns the same isPremium StateFlow keeps them working. Its JVM name would clash with the isPremium property's getter, so I give it @JvmName("isPremiumFlow"), as is done for ForegroundManager. A test should check that isPremium() and the property return the same flow instance, and that starting the listener twice leaves only one listener attached.